The date text formatter still depends on helpers that are being retired. Theme mode and day comparison go through the old shared utility object. Duration parsing goes through a parser object. Logging goes through an extra logger indirection. The recurrence helper is read through fields that no longer describe what they hold, and hex colour strings use the deprecated `toUpperCase`. The formatter should build against the reorganised calendar helpers without changing any output: theme choice, priority colours, duration ranges, monthly recurrence end dates and hex strings must all stay as they are. This unblocks removing the old utilities.

Right now this formatter leans on several older entry points. It calls `CommonUtils.getThemeMode(appContext)` to pick between light and dark styles in all the `apply*Theme` functions and in the priority colour lookup for ranks A, C and E. It calls `CommonUtils.compareDates` to decide whether a duration end falls on the same day as the start. It reaches the duration parser through `DurationParser.parseDurationToSeconds` and logs through `Logger.logger.tag(...)`. The monthly recurrence-until loop reads `cu.maxVisibleWeeks` and `cu.recurrenceDay`. The three hex helpers use `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated.

The underlying need is that these helpers are moving. Theme lookup and date comparison now exist as top-level functions in `app.calendar3`. `getWidgetThemeFromPrefs` reads "widgetTheme" from the "preference" file and defaults to 1, which means light. `compareDates` compares year first and then day of year, ignoring time of day. The duration parser becomes a top-level `parseDurationToSeconds` in `app.calendar`, and `DateUtils` now lives under `calendar.event`. I'll switch every call site in this file to the new forms rather than keep thin wrappers on `CommonUtils`. Wrappers would keep the old object alive, and the goal is to delete it.

For the recurrence helper, `maxVisibleWeeks` was a misleading name for what the loops actually use. The value is 0 for a day-of-month rule, -1 for the last such weekday, and otherwise the ordinal week. I'll read it through `getRecurrenceWeekIndex()` and the day through `getRecurrenceDay()`, and reword the comment above the loops to match. The three branches keep the same comparisons: 0, -1, and equality with `DAY_OF_WEEK_IN_MONTH`. I need to confirm those accessors return exactly what the old fields held after `parseRecurrence` runs.

There are edge cases I have to keep. The theme checks compare against 0 for the dark variants of priorities A, C and E, and against 1 for the light styles in the `apply*Theme` functions. So the new function must use the same encoding as `getThemeMode`, with 1 as light and 0 as dark, and its default of 1 decides what a fresh install sees. I should verify the old default matched. For `compareDates`, a result of 0 has to mean the same calendar day even when the times differ. Otherwise an end like "start ~ 23:00" would wrongly print the full date. The same-year branch uses day of year, which is fine because both calendars come from one clone. Swapping to `uppercase(Locale.getDefault())` produces the same result as before.

Other work follows from this. Probably an import for `getWidgetThemeFromPrefs` and `compareDates` is needed unless this file already sits in `app.calendar3`, and that still needs a look. `Logger` must expose `tag` directly for the two debug logs. Other callers of `CommonUtils.getThemeMode`, `DurationParser` and the old `dates.DateUtils` package elsewhere will need the same treatment before the old code can go.

A test should pin down several things. Each `apply*Theme` should pick the light style when the stored value is 1, and also when nothing is stored, and the dark style for 0. Ranks A, C and E should map to the right colour per theme. A duration that ends on the same day should print only the time, and one that crosses midnight should print the date as well. The monthly until-date calculation should give identical results for day-of-month, last-weekday and nth-weekday rules. The hex helpers should still return uppercase strings padded to two digits per channel.